The Compose screen code refers to the Kotlin unit value through the opaque alias `w9.k_2`. It uses it as a launch key (`k_2.a`), as the return type parameter of layout materializers, and as the return value of lambdas and composable bodies. A reader cannot tell that this means Kotlin's `Unit`, and the alias ties the code to an unclear class name. The state router and the other screens should use `kotlin.Unit` directly. Behavior must stay exactly the same.

In the state router, `w9.k_2` does the work of Kotlin's `Unit`. `k_2.a` is the key passed to `LaunchOnKey` together with the `ForceUpdateCheck` effect. `k_2` is the last type argument of the `q_2` returned by `j1.q_2.a(modifier)` in both layout branches. The invoke method also ends with `return k_2.a`. Other screens use it the same way: update notice, chat message content, attachment screen, ask-question screen and forgot-password all return `w9.k_2.a` or declare it as the materializer's result type. So this is a naming problem, not a logic problem. The odd identifier hides a common, well-known type and makes every composable harder to read.

The direct fix is to import `kotlin.Unit` and replace each `k_2.a` with `Unit.INSTANCE` and each `k_2` type argument with `Unit`. I could add a local alias or helper constant instead, but that would keep the indirection I am trying to remove. Using `Unit` directly also matches how `kotlin.jvm.internal.Intrinsics` is already imported in some of these files. The `w9.k_2` import goes away once nothing in the file refers to it.

One edge case needs a check. `LaunchOnKey` restarts its effect when the key changes, so the new key must be the same value as before. That only holds if `k_2.a` is really the `Unit` singleton. If it were a separate object, the key identity would change, and I still need to confirm this. The same check covers the materializer signatures: they still need to type-check against whatever `j1.q_2.a` actually returns. The same replacement has to happen in every file that uses the alias, including ones I have not opened yet. Beyond compiling, a test should pin down that the router still picks the same screen for "logged_in", "blocked", "" and "force_update", and that the force-update check runs once per key.